In the console's OLAP folders, opening a folder that was created without a description fails once the folder's details go to the console over the ORB. The catalog's description column is null for such a folder, and a null string cannot be marshalled in the reply. A folder with no description should open normally and show an empty description. Folders without descriptions are common, so browsing them has to work.

When FolderImpl loads a folder, it reads the catalog row and copies column 2 straight into m_current.desc with rs.getString(2). For a catalog created without a description, that value is SQL NULL, so desc is a Java null. The folder's skeleton probably writes the description into the reply with write_wstring, and CORBA strings cannot be null. Marshalling therefore fails and the console never shows the folder. I will normalise at the point of loading: if getString(2) returns null, desc becomes the empty string. I considered guarding the getter or the skeleton instead, but the skeleton is probably generated code. Fixing the field where it is filled also covers every other reader of m_current.desc. Whether other string fields of the folder can be null in the same way still needs a look. Non-null descriptions are left as they are.

The test creates a folder with only a name through VboDBServerTemp and updateDataSource. It looks up the catalog_id in dba_olap_catalogs and fetches the folder back with getExistingObject. Then it writes getDescription() to an output stream from VxxoEMORB's default ORB using write_wstring and reads it back. This pins down the real failure, a null that cannot be marshalled, rather than just checking the value on the Java side. The test expects the empty string after the round trip, and it removes the folder at the end so the dictionary queries in the other tests stay clean.